The null checks in the transfer fragments do not guard what they are meant to guard. When the session's account JSON parses to null, or `createView`/`onViewCreated` receive a null inflater or view, the code should fail right away with a message naming the expression or parameter. Today that failure comes later, or in a less clear form.

In `TransferBankFragment`, three calls pass their arguments in the wrong order: the label string (`"fromJson(...)"`, `"inflater"`, `"view"`) goes first and the value goes second. The Kotlin-style `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` helpers probably take the value first and the name second. I still need to confirm that against the `Intrinsics` this project resolves. If that order holds, today's calls test a string literal, which is never null. The parsed `Account`, `inflate` and `view` are never checked, so a null shows up later as a bare `NullPointerException`, for example at `inflate.inflate(...)` or `view.findViewById(...)`.

The fix is to swap the arguments so the value comes first and the label second. I prefer that to replacing the calls with `Objects.requireNonNull`, because it keeps the helper and message style the rest of the code uses. The same reversed pattern exists in `TransferDetailFragment`, `TransferSesamaFragment`, the purchase fragments and `PascabayarSelectorAction`. I will fix it there too and search for any other reversed calls. A test should feed a null account JSON, which makes Gson return null, and expect the check to throw with `"fromJson(...)"` in the message. It should also call `createView` with a null inflater and expect the message to name `"inflater"`.